Several map screens crash when the Baidu LocationClient can't be created. The construction failure is already caught and swallowed, but the code goes on to use the client anyway and throws a NullPointerException. The screens should still open, just without location, instead of crashing.

In this activity, setup builds mLocClient inside a try/catch whose catch block is empty. Right after that, it calls registerLocationListener, builds a LocationClientOption with GPS on, bd09ll coordinates and a 1000 ms scan span, and calls setLocOption. All of this runs with no check. If the constructor threw, mLocClient is null, so the first of these calls crashes, and fetchEngineerInfo never runs. The simplest fix that keeps the swallowed exception is to wrap the listener and option setup in a null check. After the guard, fetchEngineerInfo still runs. Moving that setup inside the try block would also work, but a guard matches how the other map activities are being fixed.

Other uses of mLocClient in this class, such as start and stop in lifecycle callbacks or in the listener, probably need the same guard. ChangeAddressActivity guards stop() in onDestroy, and I still need to check those uses here. A test should force the LocationClient constructor to fail and confirm the activity still opens and fetchEngineerInfo is still called.